The screen tests for news items and club tournaments collect on-screen text by calling the `texts` helper on `ClubScreensTest`. That helper only forwards to `ScreenHost.texts`. This ties unrelated test classes to the club test class for no reason. Any change to the club tests, which are being reworked along with the club page's tabs, can break the news and tournament tests. The text-collecting helper should be used from the shared screen-hosting test utility, and the club test class should no longer carry a public pass-through. This keeps test classes independent of one another.

Right now `NewsScreensTest` reads what a screen shows through `ClubScreensTest.texts`. It does this for the club news detail screen, both before and after the editor saves, for the association news detail screen, and for an `InternalNewsItemViewHolder`'s item view. `ClubTournamentScreensTest` does the same in its private `shown` helper. In `ClubScreensTest`, `texts(View)` is a static method whose body just returns `ScreenHost.texts(view)`. The real logic already sits in `ScreenHost`, and the club test class is only a detour.

I'm reworking `ClubScreensTest` anyway. It gets assertions that the club page shows the INFO and VIDEO tabs and no PROGRAM tab, plus a favorites-star test. This is a good moment to drop the forwarding method and the imports it needed, such as `View`. I could leave the wrapper in place and keep calling it, but that keeps a cross-test dependency whose only job is to rename a call. Callers should use `ScreenHost.texts` directly, since every test already relies on `ScreenHost` for `logIn`, `open` and `current`. Moving the method into some other shared spot would be pointless, because `ScreenHost` already is that spot.

Behaviour must stay identical, because the wrapper did nothing but delegate. The same view roots are passed: `R.id.content_frame`, `android.R.id.content` in the club test, and the holder's `itemView`. The assertions stay as they are, including the index-based check that the second shown text ends with " · pinned" and the max-lines check. `ClubTournamentScreensTest` loses its `ClubScreensTest` import. Other callers of `ClubScreensTest.texts` probably exist elsewhere and still need a search, or the build breaks. No new test is needed. The existing news, tournament and club tests passing unchanged is the check.